View lookups across the app's activities, adapters and dialogs still cast every findViewById result to its concrete type, for example (TouchImageView), (SeekBar) or (RelativeLayout). The compile SDK now infers the return type from the assignment target, so these casts are just noise and IDE warnings. They should go everywhere while each view keeps its exact current type and behaviour.

In EraseImageActivity's setup, nine fields are filled by findViewById with explicit casts: the TouchImageView, the BrushImageView, the top-bar LinearLayout, the RelativeLayout image container, the undo, redo and done ImageViews, and the offset and width SeekBars. Since findViewById is generic (T extends View), the compiler infers T from each field's declared type. That makes the casts redundant. It does not change what happens at runtime either, because a mismatched layout element still fails with a ClassCastException at the assignment, just as the explicit cast did.

The fix is to drop the casts and leave the field declarations, IDs and call order alone. I am not introducing view binding or a helper, because that would widen the change beyond cleanup. The same edit applies in TextActivity, Activity_Splash, Creation, Creation_Show, FontGridAdapter, ColorPickerDialog and probably other files. There are two cases to check. Lookups on a View, such as grid.findViewById or convertView.findViewById, also need to be generic, which holds from API 26. Any call used in an expression without a typed target would still need its cast. No new test is needed. A build plus opening the erase screen should confirm the views still resolve.